The subject marks card content class and many other composable restart and content lambdas in the app derive from `S8.l_2`. Their captured callback fields, such as the midterm, practical and oral change handlers, are also typed and cast as `S8.l_2`. The intent of that name is unclear, and it ties these classes to a project-local base instead of the standard Kotlin runtime lambda base. I want all of these lambdas, and the callback fields they hold, to use the standard Kotlin lambda type. That makes them read as ordinary Kotlin lambdas and keeps them consistent across the UI code, with no change in behaviour.

Today `SubjectMarksContent` extends `S8.l_2` and implements `R8.e_2`. It stores `onMidtermChange`, `onPracticalChange` and `onOralChange` as `S8.l_2`. The constructor receives them as `R8.c_2` and casts each one to `S8.l_2`. The doc comment says the callbacks are kept in that form and cast back to `R8.c_2` where handlers are built. When the body builds the three mark text fields, it copies each field into a local of the same type and passes it to `composer.f` as part of the `stateChanged | composer.f(...)` check. It then reuses or rebuilds the `onValueChange` handler. The same `S8.l_2` base and cast pattern appears in `SubjectMarksContentLambda`, `ProfileLambda`, `N_2`, `DefaultSloganScreenRestart`, `LabeledTextLambda`, the settings lambdas, `a0_2`, `SubjectScreenPreview`, `QuickLayoutRestart`, `MarkInputLambda` and more.

The need is one of clarity and consistency. `S8.l_2` is an unclear name for what these classes use as a plain arity-carrying lambda base; `super(2)` in the constructors points that way. Kotlin already provides that base as `kotlin.jvm.internal.Lambda`. Using it directly makes each class say what it is. I am treating the two as interchangeable in this code: constructor arity plus the `R8.e_2` invoke. That is probably right, but I still need to check what `S8.l_2` offers beyond arity before I remove its uses.

I could leave the base alone and only retype the fields to `R8.c_2`, the interface they arrive as. That would remove the casts in this file. But it would split the style from the other classes, which keep their own `S8.l_2` fields and casts, and it would not address the base class at all. So I am doing a uniform swap. In each class, the base class, the field types, the constructor casts and the body locals all become `Lambda`, with an import of `kotlin.jvm.internal.Lambda`. The comment here also has to be updated so it says the callbacks are kept in their `Lambda` form. Every file that names `S8.l_2` needs the same treatment, including ones I have not listed, and one file that imports `S8.l_2` by short name needs that import dropped.

The risky edge is the cast. `(Lambda) onMidtermChange` only succeeds if every caller really passes an object deriving from `Lambda`. If any caller passes a method reference or some other `R8.c_2` implementation that derives from `S8.l_2`, or from neither, construction will throw. Once every `S8.l_2` subclass is moved over, the former `S8.l_2` case goes away, but the other case still needs a check at the call sites. `composer.f` receives the same object references as before, so the remember-invalidation logic and the deliberate non-short-circuit `|` should behave identically. Arity stays whatever each constructor passes to `super`, such as 2 in `SubjectMarksContentLambda` and the forced 2 in `SubjectScreenPreview`.

A test should pin down a few things. Constructing `SubjectMarksContent` and `SubjectMarksContentLambda` with real Kotlin lambda callbacks must not throw. Each class must report the same arity as before. Typing into the midterm, practical and oral fields must still call the right change callback. A recomposition with unchanged state and callbacks should reuse the cached `onValueChange` handler rather than rebuilding it.